The room models in the endgame code still depend on the old network and signaling helpers. UpdateRoomModel sends requests through RequestManager and reports update-room failures through SignalingReporter. The rest of the room code is moving to the shared HTTP client and the beacon reporting wrapper, and UpdateRoomModel should follow. Its room updates, game-start message and queue-status update should go out through the same client as the other room models. The "business_update_room_error" event should be reported through the common channel, keeping the same event name and fields.

UpdateRoomModel has three request paths: the room update, the game-start message, and sendUpdateQueueStatusRequest. Each builds a reqJson and passes it, together with CMD and the model itself as the okhttp Callback, to RequestManager.getInstance().sendRequest. When a call fails or returns a non-zero retCode, the model fills a reportInfo map with error_code and msg ("-1" and "updateRoom Failed" for a network failure, the retCode and the JSON text for a bad response). It then calls SignalingReporter.report("business_update_room_error", reportInfo). JoinOrLeaveRoomModel and GetRoomStatusModel are switching to HttpClientManager.postJson. If this class keeps the old helpers, it is the last thing tying the endgame package to network.RequestManager and the signaling reporter.

The change is a swap of dependencies. Each sendRequest call becomes HttpClientManager.getInstance().postJson(reqJson, CMD, this), the same shape the sibling models use. Because `this` is still passed as the Callback, onFailure and onResponse keep their current parsing and callback logic. The two report calls become BeaconReportWrapper.getInstance().report3 with the same event name and the same map, so whoever consumes the data should see the same keys. I am not building a local wrapper or a reporting interface, because the other models call HttpClientManager directly and one pattern is easier to follow. I should check that report3 takes a Map<String, String> and that postJson sends to the same endpoint for CMD that RequestManager did. Both need a look in their own classes.

Only the imports change beyond that. The SignalingReporter and RequestManager imports go away, and the zennorio.http and zennorio.report2 ones come in. A test should mock the HTTP client and check that each of the three send methods posts with CMD. It should also check that a failure, and separately a non-zero retCode, report "business_update_room_error" with the expected error_code and msg, and that retCode zero still calls callback.onSuccess.